Our Hilt fragments, such as DocumentationEducationFragment, still extend the plain base classes directly and reach the pager layout through Java-style getter calls. They should follow the Hilt Gradle plugin's generated-base convention and use Kotlin property access, matching the Kotlin base classes, so the build stays consistent.

Today DocumentationEducationFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reaches the pager through getViewPagerBinding(), then hides include and inflates the stub with the listener set first. Sibling fragments use the same pattern with setContentView(...) and getFormFields(). The base classes are probably being moved to Kotlin properties such as viewPagerBinding, contentView and formFields, so the getter-style calls have to follow. I also want every @AndroidEntryPoint fragment to extend its generated Hilt_ class explicitly. That form works without the bytecode transform, and NameFragment already uses it.

In this file only two things change: the supertype becomes Hilt_DocumentationEducationFragment, and getViewPagerBinding() becomes viewPagerBinding. The inflate order and the presenter injection stay as they are. Other fragments need the same treatment plus contentView assignment and an overridden formFields. A test should check that the fragment still gets its injected presenter and that binding is assigned after inflateView runs.